In the About screen's update prompt, the buttons do the opposite of what their labels say. Tapping confirm just closes the dialog, while tapping cancel starts downloading the new version. Confirm should start the download, and cancel should only close the prompt.

In showDownloadTipDialog, the ConfrimNoTitleDialog has two listeners. The cancel listener dismisses the dialog and then calls downloadVersion(). The confirm listener only dismisses it. So the wiring is swapped: declining the update downloads it, and accepting does nothing. The comment above the dialog matches this swapped behaviour, which is probably how the mistake went unnoticed. I'll move the downloadVersion() call into the confirm listener and leave the cancel listener with just dismiss(). Both still close the dialog first. I'll also rewrite the comment so it describes confirm downloading and cancel dismissing.

I'm keeping the fix to the listeners rather than relabelling the buttons. The dialog text, about_version_download_tip, asks for confirmation, so confirm is the button that should act. A test should pin this down. After clicking the version row, it should click dialog_confrim_no_title_confirm and expect an ACTION_VIEW intent with the package-archive type once the download finishes. Ideally it would also check that cancel starts nothing.